When a complex event's current partner for its partial key ended no later than the event starts and the two are related, the friend lookup in ComplexEventMerger returns the event being examined rather than its friend. Merging then works on the wrong event. The lookup should return the related current event.

In the friend lookup, I get the current event for the partial key from repositoryWrapper. If that event's end time is at or before the start time of the event being examined, I skip the history and call isFriendsWith. When it returns true, the code builds a singleton of searchDataModelComplexEvent, the event passed in, not currentEventForPartialKey. So callers that expect friends get the event itself back. They probably try to merge it with itself and never link the two related events. The comment above the branch even describes this behaviour as intended. That looks like the mistake written down, not a design choice.

The fix is to put currentEventForPartialKey in the singleton and rewrite the comment to say the set holds the current event if it is related. The history branch stays as it is. A test should set up a current event whose end time equals the new event's start time and is related to it, then check that the returned set holds exactly that current event. It should also check that an unrelated current event gives the null result.